The email-binding screen calls helpers whose names tell nothing: h.s.a.Q0, h.s.a.y0 and h.s.a.q0. Anyone reading the screen has to look each one up to learn what it does. The same opaque helpers are used on the phone-binding, security-code and forgot-password screens. I want every call site to use one clearly named set of utilities, so that email checks, hashing and check-value building can be understood at a glance, without changing what the screen does.

In ActivityBindingEmail, the request parameters for the send-code case end with h.s.a.Q0(appToken, email, deviceId). Case 102 hashes the email joined with secretCode through h.s.a.y0. Both validation paths in the email view model decide on the "请输入邮箱" error, and on whether to read lastTokenTime, with h.s.a.q0. The nearby screens show what these are: a comment elsewhere calls the Q0-style value an MD5 of the token, the input and the device UUID. On the phone screen, y0 hashes the mobile plus serverVar. On the forgot-password screen, q0 is the check that sits beside the mobile-number check (s0). So the plan is to point every call at tools.Tools, where they become createCheck, md5 and isEmail.

I'm keeping the exact argument order (token, input, device id). The server checks that value, so a swap would break binding without any error at build time. The negated check and the positive one in the two email paths must keep their present sense. Other screens need the same change, some in Kotlin through top-level tools functions. One loses the SignHelper import, and there are logout, bitmap and runOnUiThread call sites too. A test should pin down that createCheck and md5 give the same output as the old helpers for fixed inputs. It should also confirm that isEmail accepts and rejects the same strings.